In NotificationCancelReceiver, the onReceive parameters use Hungarian-style names (a_Context, a_Intent) that clash with the usual Android naming and make the receiver harder to read. They should be renamed to the conventional context and intent, with behaviour left exactly as it is.

The onReceive override currently takes a_Context and a_Intent. It pulls the extras Bundle from a_Intent and returns early if that Bundle is null. Further down, in the "cancel_notify" branch, it reads the "Cancel_notify" int extra with a default of 0. It then gets the NotificationManager from a_Context and cancels that ID. The prefixed names are only a style problem: they differ from the framework's own signature and from common Android code. I'll rename them to context and intent rather than add wrappers or aliases, because a parameter rename is local to the method and leaves the override signature unchanged.

The risk is missing a reference, so I'll update every use of the two parameters inside onReceive, including parts of the method I'm not touching elsewhere. Any stale a_ reference would fail to compile, which makes that easy to catch. Other locals such as szAction, nCancelID and b keep their current names. Behaviour stays the same, so a test only needs to confirm that a "cancel_notify" intent still cancels the given notification ID.